The excheck test classes each carry their own copy of the teardown that resets the table editor, forgets the database and deletes its file. ReleasesTest also resets Tables, and the others do not. State can therefore leak between suites. I want one shared reset that every suite calls after each test.

Today every excheck test class has an @After forget() that runs TableEditor.forget(), ExcheckDatabase.forget() and app.deleteDatabase(ExcheckDatabase.NAME). ReleasesTest also calls Tables.forgetForTest(app) first. TableFilesTest, TableEditorTest and ExcheckDatabaseTest skip that step, so any Tables state those tests build up probably survives into the next test. Because the sequence is copied by hand, any new singleton has to be added to four places, and one is easily missed. I want a single entry point, MainScreenSetup.forget(), and each @After becomes a one-line delegation to it. The alternative is a shared base class for the tests, but MainScreenSetup sits in the module's root package and already seems to be where setup lives, so the teardown belongs next to it.

Before I rely on it, I need to confirm that MainScreenSetup.forget() covers everything the old bodies did: Tables, TableEditor, the database singleton and the file deletion. It also needs a way to get the application context, since it takes no argument. After the switch, TableFilesTest no longer needs its ExcheckDatabase import. A good check is that running TableFilesTest or TableEditorTest after ReleasesTest, in any order, starts with fresh tables.